When the user taps "next" on the review part overview, the back navigation is gated on a generic update check on the fragment's viewModel. It should instead wait for the pending in-app review visit: if a visit is logged, go back only after the review runner fires and the visit state is reset. The click handler should also tolerate a null view.

Right now PartOverviewNextClick launches in the fragment's lifecycleScope with launchWhenStarted and checks fragment.viewModel.shouldUpdate(). If that is true, it waits on readyCallbackRunner, calls viewModel.update(), then presses back. Otherwise the else branch runs. The gate should be the in-app review visit instead, which is the same condition nextActionCoroutine now uses. So the check becomes visitViewModel.isVisitLogged(), and inside runWhenReady the code calls visitViewModel.clearVisitFlag() before onBackPressed. For this to compile, the fragment has to expose visitViewModel and readyCallbackRunner as non-private. readyCallbackRunner falls back to the fragment itself when there is no host listener, so the "null runner does nothing" path probably no longer happens in practice. I'm keeping the comment anyway.

I'm changing the invoke parameter to View? to match NextActionClickListener and PatternExampleClickListener. That way the handler can be passed where a nullable-view click lambda is expected. The parameter is never read, so nullability changes nothing. A test should check that with a visit logged, back runs only after runWhenReady fires and the flag has been cleared first.